RoomTabAdapter still refers to the banner adapter type under an unreadable name, com.jude.rollviewpager.f.b, and pulls DensityUtil from the magicindicator widget package. The adapter should use the real rollviewpager type and the shared library DensityUtil, like the other adapters and views, so it compiles and stays consistent.

In the banner branch, RoomTabAdapter builds a BannerAdapter and stores it in a local declared as com.jude.rollviewpager.f.b. Then it hands that local to rollPagerView.setAdapter and sets a 3000 ms play delay. The name f.b is unclear and probably does not resolve against the rollviewpager library the project uses. The adapter also imports DensityUtil from com.dratavan.erban.ui.widget.magicindicator.util. Related classes like UserDynamicAdapter, HomeHallAdapter and HomeTabFragment are moving to com.dratavan.xchat_android_library.utils.DensityUtil, so this one should too.

I'll declare the local as com.jude.rollviewpager.adapter.StaticPagerAdapter. BannerAdapter probably extends it, but I still need to confirm that. I'll also switch the import to the library DensityUtil. The dp-conversion calls in this file need a check that the library class has the same method names and signatures. The behaviour should not change. A build of this module, plus a quick look at the banner autoplaying, is enough to verify it.